The module settings screen saves through AppConfig.currentUser, which the global config no longer provides. The signed-in user now lives under AppConfig.userInfo. Saving the nine-grid module selection should use that, so the screen builds and the request still carries the user's id.

Today saveModules in JiugonggeSettingActivity logs originalStates and starts SaveModulesTask. It passes AppConfig.currentUser.getU_id() as the only element of the string array. The global config now exposes the logged-in user as AppConfig.userInfo, a UserInfoBean, and there is no currentUser. Other screens are moving over the same way. FetchUserInfoTask and the home listener now assign AppConfig.userInfo, so that is where a fresh user object ends up. I switch the call and its comment to userInfo.getU_id(). AppConfig also has a plain uid string, but I keep reading from the bean so the save uses the same object the rest of the code reads and writes.

The precondition still holds: userInfo must be non-null before saving, and a null here would throw just as currentUser did. Separately, I drop the private modifier on currentStates so it is package-visible. That is probably so a helper class in the same package can read or update it. I still need to confirm which class depends on it. A test should check that the save request carries userInfo's id.